The Javadoc on the two getArchiveFile overloads in Utilities names types, such as "@param String" and "@param int", instead of parameter names. Javadoc tooling can't match these to real parameters, so the generated docs are wrong and lint warns. The tags should name the actual parameters.

Both getArchiveFile overloads carry @param tags that use the type as the tag name: "String" and "int" on the name-based one, and "int" twice on the hash-based one. Javadoc expects the first word after @param to be a parameter name. It can't link these tags to fileName, fileHash or archiveIndex, and the doubled "int" makes the second overload's docs ambiguous. The fix is to put the real parameter names in the tags and keep the short descriptions ("the name", "the hash", "the index") as they are. I'm not changing the signatures or behaviour, so the method bodies stay untouched.

In the same spirit, I'm renaming the local list called configs in MainController and KnownNamesController. It holds file ids in one and potential names in the other, so I'm calling it ids and names to match. This is a pure rename with no logic change. There's nothing runtime to test. Running javadoc or a doclint pass over Utilities should simply stop warning about unknown parameters on these two methods.